Two test base classes each carry their own copy of the logic that finds which startpage a pull-up asks for after the server refused the previous page. Keep that logic in one shared place, so the two copies cannot drift apart and later fixes happen only once.

Today pageAfterAFailedOne in this test base waits for the list to stop refreshing. It then makes the next reply for acttype carry msgcode "1" and pulls up. Next it waits again, records the startpage field of the following request in a CopyOnWriteArrayList, pulls up once more and waits until something is recorded. WealthTestBase has the same body, built on waitUntil, and it throws InterruptedException. The server-side helper class ServerUsers already owns changeNextReply, so I am moving the sequence there as a static method. It will take the server, the acttype and a Runnable that does the pull-up.

The explicit waits on isRefreshing can go only if each pull-up waits on its own. WealthTestBase.pullUp now checks TestState.waitFor(() -> !pull.isRefreshing()) before dragging, so it waits. This class's pullUp probably also waits first, but I still need to check that, or a second pull could come while the first is still refreshing. The Runnable cannot throw checked exceptions, so WealthTestBase.pullUp loses its throws clause. With the copied bodies gone, the unused List and CopyOnWriteArrayList imports go from both bases. One difference: the shared helper ignores the result of its final waitFor, so if no request arrives, asked.get(0) fails instead of an assertion. Existing tests that call pageAfterAFailedOne should still get the same startpage as before.